Robolectric tests in the app test support class can configure a fake server but have no easy way to reach the logged-in state. Tests of screens past login need a signed-in user, with the same stored state the real login screen leaves behind.

Right now the test support class sets up a mock server and configures CobraServerLibrary with the test context, and it can start the launcher and follow its activities. There is no helper for login, though. Any test that needs a session has to call loginUser itself and then write the app prefs by hand, and it is easy to forget a step. When that happens the launcher probably sends the test back to login, terms or contract selection instead of the screen under test.

I'll add a static helper that takes a user and password, calls loginUser with the same arguments the login screen uses, and saves username, password, terms accepted, privacy accepted and contract index 0 through Prefs.getAppPrefs(). It returns the User so tests can check it. I'm letting exceptions propagate so a failed login fails the test loudly. I still need to confirm that these are the prefs the login screen actually writes. A test should check that after logging in, launching goes straight past login.